Reordering rooms in a family goes through a repository method named and documented as "transfer rooms". It calls the transfer endpoint, so the new room order is never saved as a sort. Saving a room order should reach the sorting service.

Today RoomViewModel.sortRoomList forwards the reordered id list and location id to RoomViewRepository.transferRooms. That method's Javadoc reads 转让房间, and it calls HomeApi.transferRooms with a params map that holds roomIds and familyId. The data shape fits a sort request, but both the name and the endpoint say "transfer". So a reorder is sent as a transfer, or at best reads like one. I want to rename the repository method to sortRooms, fix its doc comment to 房间排序, and point it at HomeApi.sortRooms. The params map and the lifecycle-bound observer chain stay as they are.

A HomeApi.sortRooms declaration has to exist with the right path. It probably lives in another file, and I still need to check whether transferRooms is used anywhere else before touching it. The view model's call site moves to the new name. The LiveData contract holds: true only when the new order is confirmed, false for every other outcome. A test should check that sortRoomList hits the sort endpoint with the list unwrapped and familyId set, and that a failure posts false.